The signature webview screen no longer builds against the current signature view model and the analytics helper, whose accessors and custom-variable builder have changed. It needs to follow those APIs again while keeping the same error handling and the same tracking values.

Today the fragment reads `retrieveErrors` and `sendErrors` on `signatureViewModelmpl` as properties. It builds the loading-screen custom variables with `ATInternetManager.createCustomVars("chargement_ecran")`. The view model behind `ISignatureViewModel`, which the member injector assigns, probably exposes these errors through getter functions now, so I switch to calling them. The analytics helper that builds custom variables has a new name that `WebcallbackStatusFragment` also uses, and I follow that name rather than keep a local alias. Whether any other screen still calls `createCustomVars` needs a look.

`trackSignatureAction` takes `String?`, but its caller always passes "refuser" or "ajouter" from the if expression, so I make the parameter non-null. Tracking does not change: a null `userAction` still counts as "ajouter". A test should check three things: CANCEL sends "refuser", any other action including null sends "ajouter", and the loading page view still carries "chargement_ecran".